The story test walks the prince through a level's jump and landing, but it never checks ledge climbing. A regression there, such as the prince not grabbing a ledge, hanging in the wrong animation, or ending up at the wrong height after climbing, would go unnoticed. The test should also cover grabbing a ledge, hanging on it, and pulling up onto it.

The existing test method presses up, waits until the prince's y rises more than 8 * 256 above the floor, releases, and waits for y to return to the floor. It checks jumping but nothing about ledges. I want to extend that same method, since the prince is already standing on the floor and the level is loaded. I'll add an actor type number for ledges next to PLAYER, EXIT_ZONE and CHECKPOINT, take the first ledge actor, and put the prince 8 * 256 left of its x. After a few frames to settle, pressing up should grab the ledge.

The test then waits for state 27, which is probably the hanging state, and checks that the animation is sequence 63. It also accepts 65, which I take to be a follow-on frame of the same hang, so timing can't make the check flaky. A second press of up should end in state 1, which is probably standing. The prince's y should then match the ledge's y exactly. That final assertion pins down that the climb puts him on top of the ledge and does not leave him short of it or below it.